Several Robolectric tests each repeat the same steps to reach a video's detail page: start MainActivity, wait for the Home feed, tap its first video, launch the started DetailActivity. The copies have drifted, since one skips the final idle. A single shared way to do this is wanted.

Today three tests each build MainActivity through Robolectric, find R.id.main_feed_list, wait for exactly one child with MeTab.waitFor, click it, then build DetailActivity from the application's next started intent. CommentListFragmentTest and CommentListLikeListViewTest follow that with MeTab.idle(). LikeUsersBottomFragmentTest has its own private openDetail that leaves the idle out. MeTab already holds the shared navigation helpers (idle, waitFor, startServer, row and the Me-tab entry helper), so a public static openDetail belongs there. That is better than extracting a base class or keeping the private method in one test.

The shared version ends with idle(), so every caller gets the detail page with pending work flushed. For the like-users tests this is a small behavior change. It should be harmless, because they go on to open a sheet and wait anyway, but I'll check that the failed-load test still swaps the API host afterwards as it expects. MeTab needs imports for R and DetailActivity. Each caller then drops its inline copy, and the existing tests cover the helper.